The provider branch of MultiTaskRunnable still uses opaque types, k6.b_2 for the provider and k6.a_2.a_3 for the handler, with a handler method called d(). A reader cannot tell what the constructor accepts or what happens when the provider is handed over. The branch should use the project's readable deferred-component types and say what notifying the handler means, with its behaviour unchanged.

In kind 1, run() takes the x5.x_2 util and the provider. If util.b no longer holds the sentinel x5.w_2.a, run() throws "provide() can be called only once." Otherwise it takes util.a as the handler inside a block synchronized on util, sets util.a to null and stores the provider in util.b. After the block ends it calls handler.d(provider), so the callback runs without util's monitor held. The logic is sound. The problem is that k6.b_2, k6.a_2.a_3 and d() hide what they are. The neighbouring classes are moving Task-style types to async.PendingResult and ResultContinuation, so I'll do the same here. The provider becomes deferred.ComponentProvider and the handler becomes DeferredComponent.Handler, whose callback I'll call onEvent.

I'll keep the same ordering: the check first, the swap under the lock, the notification outside it. I'll also fix the comment that names d(). The util.a field has to become DeferredComponent.Handler, and every caller of the constructor and every implementer of the old handler needs updating. Those other places still need a look. A test should check that a second run throws. It should also check that the first run calls onEvent exactly once with the provider, after util.a has been cleared.